Two styling bugs need fixing. Underlined coloured words break or show the wrong colour when the colour resource has a low or zero alpha: they can crash or turn a transparent colour opaque. Separately, the MRP part of the product price never shows in Inter Regular. Both should render as designed without crashing.

The underline styling turns the resolved ARGB int into a string with Integer.toHexString and then parses "#" plus that string with Color.parseColor. toHexString drops leading zeros. So any colour whose alpha byte is below 0x10 loses digits. A colour such as 0x0A112233 becomes seven digits, which parseColor rejects with an exception. A fully transparent 0x00112233 becomes "112233", which parses as an opaque colour. Formatting with "%08x" always gives eight digits, so the alpha survives the round trip. I keep the hex round trip rather than passing the int straight to ForegroundColorSpan, because this is the smallest change and the comment already explains the round trip.

In the MRP price code, the cached Typeface is handed to setSpan itself. A Typeface is not a character style, so the text probably renders in the default font. I will attach a CustomFontSpan with the context and R.font.inter_regular, the same span used elsewhere in this class. I keep the null check on the cached font as a guard. Tests should cover a colour with alpha 0x05 and one with alpha 0x00, so parsing neither throws nor changes the alpha. They should also check that the MRP range carries a CustomFontSpan.